The note editor's audio handling breaks in several everyday cases. If I play a recording, pause it and then delete it, the paused track stays loaded in the player. If a track can't be read, pressing play still hides the play button, so there is no way to try again. If starting a recording fails once, the next press on record does nothing useful. Turning the screen while editing a new note adds a second empty note to the list and leaves the recorder and player running. Each of these should behave cleanly, and the tests should pin that down.

In the editor, deleting a track only stops and resets the player when `mp.isPlaying()` is true. After play and then Stop, the player is paused. That check fails, the paused source stays loaded, and `pause` stays set, so the next play resumes a file that no longer belongs to the note. The cleanup branch has to run when the player is playing or paused. I will extend `droppedTrackIsNotKept` to register media info for the path with `ShadowMediaPlayer.addMediaInfo`, so Robolectric can really prepare and start it. The test then clicks play and Stop, deletes, and asserts that the player is IDLE and `pause` is false. The existing checks on button visibility, the changed `path` and the note's audio flag still apply.

`PlayRecording` catches the `IOException` from `setDataSource` or `prepare` and only logs it. The play button's click handler then hides play regardless. That leaves the player in an error state and the user with no button. The simplest fix is to reset the player in the catch and have the handler return early when `mp.isPlaying()` is false afterwards. I prefer that to a return value from `PlayRecording`, because it touches less. A new test uses `ShadowMediaPlayer.addException` on the path and checks that play stays visible and Stop stays invisible.

Recording has the same shape. When `prepare` throws, `isrecording` is probably left true and the recorder left half-configured, so a second tap takes the wrong branch. Clearing `isrecording` and resetting `mr` in the catch lets a retry go through prepare again. To force the failure I can put an anonymous `MediaRecorder` subclass into `editor.mr` whose `prepare` counts calls and throws. After two taps on Rim the count must be 2 and Stop must still be hidden.

For rotation, `onCreate` always inserts an empty `Nota` at index 0 for a new note. A recreated activity therefore adds a second one. Guarding the insert with `savedInstanceState == null` reuses the slot. Nothing releases `mp` or `mr` either, so I will release both in `onDestroy`. For the test I need the Robolectric controller of a running activity, which means adding a `controller(Activity)` lookup to `AppTest`. The test starts a recording on a new note, calls `recreate()`, and asserts a single entry in `HomeFragment.noteclass`, the old recorder at `STATE_RELEASED` and the old player at `END`.

A few side issues sit close by and I will fix them while I'm there. `HomeFragment.destroy()` calls itself, and the main screen quit test should call it, so it has to clear `binding` instead. The fragment's back callback should be tied to `getViewLifecycleOwner()` so a rebuilt view doesn't stack callbacks. `GalleryFragment.populatelist` should clear its old labels first.